The token and account database utilities have misspelled public fields. The table-name constant is `TABLE_BANE`, and the CREATE TABLE statement is `spl`. The same `spl` spelling is used for loop variables in the SQLite helpers. These names read like typos, so anyone working with the schema code has to work out what they mean. The fields should be `TABLE_NAME` and `sql`, which is what they hold. Every caller should be updated so the project still builds. The table names, the column definitions and the runtime behaviour must stay exactly as they are.

In this token utility class, `TABLE_BANE` holds the string "token" and `spl` holds the CREATE TABLE statement built from it and the two column constants. `queryAccount`, the insert method, `deleteAccount` and `isAccount` all pass `TABLE_BANE` to the token SQLite helper. The account utility uses the same two misspelled names. Both are public static fields read from outside: `TokenManager` and `SplManager` add `spl` to the create list and build the drop statement from `TABLE_BANE`.

I'll rename the two fields in both utility classes to `TABLE_NAME` and `sql`. Renaming is better than adding correctly named aliases next to the old fields, because keeping both would leave two names for one value. The cost is that every reference has to move at once. That means the two manager classes, and the `spl` loop variables in the `onCreate` and upgrade loops of both helpers, which I'll rename for consistency. I should still search the whole project for any other use of `TABLE_BANE` or `.spl`, since a missed one will fail to compile.

While I'm in the helpers, I'll inline the temporary variables in `query`, `queryInfo`, `delete` and `update`; each still returns the same cursor or the same `> 0` comparison. I'll also simplify the boolean checks in `AccountUilts.isAccount` and the activity's click handlers. None of this changes behaviour. The string values "token" and "account" stay the same, so existing databases and the drop-and-recreate path are unaffected. A test should create, insert, query, delete and drop through both helpers and confirm the resulting schema matches what it was before.